The Apply After-Sales screen in the store chart module gets its view ids from several places that disagree. The binding class looks views up through ChartResources ids. The activity's field annotations point at unrelated string resources such as cart_total. The click annotation uses R2, and the click handler compares against ChartResources again. The activity also imports another app's R. This makes it hard to trust that each field and click handler lands on the right view in chart_activity_apply_aftersales. Every lookup for this screen, and for the goods rows in both adapters, should use the module's own layout ids.

Right now ApplyAfterSalesActivity_ViewBinding fills each field from ChartResources.Id: titleContainer, goodsImage, goodsName, applyType, receiveType, applyReason, aftersalesInstr, aftersalesSumbit, receiveTypeContainer and backImg. Five of these views (applyType, receiveType, applyReason, aftersalesSumbit and backImg) also get a DebouncingOnClickListener that calls target.onViewClick. The activity is not consistent with that. Its @BindView annotations use R.string values such as rc_night_format and auth_pay_posbtn, taken from an R imported from another package. Its @OnClick uses R2.id, and onViewClick branches on ChartResources.Id. Even if these agree at runtime, I can't tell whether ChartResources.Id and the generated ids match. The adapters make it worse: MyTradeListAdapter's holder binding reads ChartResources.ChartId, while AftersalesListAdapter's reads ChartResources.Id.

The cause is that there is no single source for ids. The layout chart_activity_apply_aftersales defines these ids, and the module's generated com.jaltabex.store_chart.R is the direct reflection of that layout. So I am settling on R.id everywhere: in the binding class, in the activity's annotations, in the onViewClick comparisons and in setContentView, which currently goes through ChartResources.ChartLayout. Using one name for the same int in the lookup, the listener and the handler's branch means a click on backImg is sure to reach the finish() branch.

I considered keeping ChartResources and fixing its mappings. That keeps a hand-maintained layer that can drift from the layouts again, and the two spellings Id and ChartId show it already has. I also considered R2, since R2 exists so annotations can use constant ids in library modules. Mixing R2 in annotations with another class in code is the same problem again. The catch is that @OnClick and @BindView with R.id only compile if those fields are compile-time constants in this module. I probably have that, but I need to check the module's build setup before relying on it.

Within this file, the only change is which class the ids come from. The ids themselves stay the same, including the aftersalesSumbit spelling, which has to match the layout rather than be corrected here. The field-name strings in the error messages, the debouncing behaviour and the click-only binding for backImg also stay as they are. The import moves from ChartResources to com.jaltabex.store_chart.R. The unbind part of this class still needs a look, to confirm it refers to no ChartResources ids.

The same substitution applies to both GoodsViewHolder bindings. In the activity, the annotation values switch from R.string to R.id, and the zennora R import, ChartResources and R2 imports go away. I also need to search the module for other users of ChartResources before deciding whether it can go. Other screens probably depend on it too.

A test should launch ApplyAfterSalesActivity with valid intent data and check two things. First, every bound field is non-null and of the declared type; findRequiredViewAsType throws otherwise, so a wrong id fails immediately. Second, clicking backImg finishes the activity and clicking applyType opens the popup, which shows that listener ids and handler comparisons agree. A matching check that inflates the goods row layouts for both adapters' holders would catch any id the rows lack.